The HomeLocationViewModel_Factory and its sibling home view-model factories are typed against an opaque interface, X8.a_2, that says nothing about its role. They should be typed against Dagger's factory contract, so that the types read clearly and line up with the rest of the injection code.

Right now HomeLocationViewModel_Factory implements X8.a_2 of HomeLocationViewModel. It keeps an X8.a_2 of r7.a_2 as its homeRepositoryProvider. Both its constructor and its static create take that same type. The factory's get calls homeRepositoryProvider.get() and passes the result to newInstance. It behaves like a provider, but the name a_2 tells a reader nothing, and it collides visually with r7.a_2, the repository type it provides. I want to replace X8.a_2 with dagger.internal.Factory everywhere it appears in this class: the import, the implemented interface, the field, the constructor parameter and the create parameter.

The repository type r7.a_2 is unclear as well, but I leave it as is. Renaming it is a separate concern. The same swap has to happen in the sibling factories for beds, amenities, info, images, rooms, guest points and edit description, so callers pass a consistent type. Some of those implement the raw form and some the parameterized form. I keep each as it is.

Anything that builds these factories with an X8.a_2 argument probably needs updating too, and I still need to check for such callers. A compile of the injection graph, plus a check that get still returns a HomeLocationViewModel built from the provided repository, should pin the behavior down.